The account ("me") screen is out of step with the rest of the fragments. Its overrides have unclear one-letter names such as a, l and d, and it calls c() and d() instead of the activity and resources. It also still reads the logged-in user from AppState.userData and sends requests through the static ApiClient. Other screens now use the shared app.userInfo and requestSender. The screen should again show the user's phone, principal, interest, balance and total income. It should refresh on resume, send the user to login when no one is signed in, and gate withdraw and recharge on a verified name, all from the same shared user state.

Today MeFragment declares a(LayoutInflater, …), d(Bundle) and l() as if they were its view-creation, activity-created and resume callbacks. Everywhere else it reaches the host through c() and resources through d(). Those names don't say what they are. If the base class no longer routes them, the view and the refresh-on-resume logic never run. All user data comes from AppState.userData.getData(), whose getters (getRealName, getPhone, getCollectionAmount and so on) belong to the old data shape. The account request goes out through ApiClient.post, and the fragment registers with ApiClient.setListener.

The neighbouring fragments are already moving to the standard names: onCreateView, onPageSelected, getActivity(), getResources(), getChildFragmentManager(). HomeFragment now reads app.userInfo.getAccount().getUserId() and posts through requestSender. BorrowingListFragment2 registers with requestSender.setListener2. So the cause here is simply that this fragment still targets the old state holder and the old callback names. `app` and `requestSender` are probably fields supplied by BaseFragment, since the other fragments use them unqualified. I still need to confirm that.

I'll rename the overrides to onCreateView, onActivityCreated and onResume, and switch c() to getActivity(), d() to getResources(), and a(intent) to startActivity(intent). I could keep AppState as a thin alias, but the other screens don't, and two owners of the user object would drift. So I'll switch to app.userInfo and app.dialogBuilder directly. The field mapping has to be exact: getData becomes getAccount, getRealName becomes getName, getPhone becomes getMobile, getCollectionAmount becomes getPrincipalMoney, getInterestAmount becomes getInvest, getAvailableBalance becomes getBalance, getFrozenAmount becomes getFreezeMoney, getReceivedEarnings becomes getTotalIncome, and getCode becomes getResultCode. getUserId and getWithdrawState keep their names under getAccount().

onSuccess2 still deserialises the reply with gson into RegisteredData.class, and now assigns it to app.userInfo. I need to check that app.userInfo's declared type accepts that class and that its JSON field names match the new getters. Otherwise the first amount's parseDouble throws on null. Registration moves from ApiClient.setListener(this) to requestSender.setListener2(this), matching BorrowingListFragment2. onSuccess2 keeps its name, so the callback signature should line up. I'll also update the comments that mention AppState or ApiClient so they point at the new holders.

Several edge cases should stay exactly as they are now. When app.userInfo is null, onResume shows the spinners, starts LoginRegisterActivity with the "fragment_me" extra, and finishes the host activity. Total income is only rendered when it is non-null and non-empty. withdrawState "1" swaps the button background and text colour and clears its click listener. The topLayout null check stays. Beyond the renames and the field mapping, I'm not changing any branching, formatting (DecimalFormat "######0.00") or the order of calls. Any existing quirks there are outside this task.

A test should pin down the following. Resuming with no user opens login and finishes the activity. Resuming with a user posts the account's userId to the account-data endpoint via requestSender. A reply with resultCode "1" fills the phone and the three formatted amounts and hides loading. An empty account name routes withdraw and recharge to the verification dialog, while a non-empty name opens WithdrawActivity or RechargeActivity. A reply with withdrawState "1" leaves the withdraw button without a listener.